The Robolectric screen tests depend on a single `PromoteHost` rule that mixes two jobs. One is building stub data: users, invitees and records. The other is driving screens: starting activities, following the next started intent and reading dialogs. Other tests, such as the agent application test, still carry their own copies of the setup and teardown. The aim is to keep data seeding as static helpers on `TestHost` and to move activity lifecycle handling into a lean JUnit rule shared by every screen test. The friend list test should then read just as clearly and cover the same behaviour as it does today.

Today `FriendListFragmentTest` declares a `PromoteHost` rule and uses it for everything. `host.user(true)` or `host.user(false)` logs in a certified or an uncertified user, and `host.invitee` builds the team. `host.startMainOnTab`, `host.startNext` and `host.start` open screens. The static `PromoteHost.row` and `PromoteHost.text(view, s, true)` find or wait for text. It also reaches into `ShadowDialog.getLatestDialog()` to look inside the certification prompt. The boolean argument to `user` and the trailing `true` on `text` both hide what the call means. Data setup also never needed an instance, because it only talks to the stub store.

I am splitting the helpers along that line. Seeding becomes static on `TestHost`: `certifiedUser()`, `loginAsNewUser()`, `invitee`, `records`, `row`, `waitForText`, and `find` for the non-waiting lookup. Screen handling goes into a new `Screens` rule, which offers `startMainOnTab`, `startNext`, `start`, a static `next`, and `dialogWith`, so the latest-dialog lookup lives in one place. I could keep `PromoteHost` and only rename its methods. That would still tie data setup to a rule instance, and it would not help `AgentApplyTest`. That test hand-rolls its own list of `ActivityController`s, its own `@Before` that sets `ShadowPausedAsyncTask` to run inline, and its own `@After` teardown. A rule that owns exactly that lifecycle can replace both.

The rule has to carry over what those hand-written hooks did. It must idle the main looper and then pause, stop and destroy every controller it started. It must run AsyncTasks inline, because the region picker reads assets in one. `MsgCenterActivityTest` synchronizes on `host.store`, so `Screens` also needs to expose `store`. I still have to check whether `TestHost`'s static helpers reach the same store instance the rule resets between tests. If they don't, data seeded in one test could leak into the next.

In this file the edit is mechanical. The imports change: `PromoteHost` and `ShadowDialog` go, and `Screens` comes in. `host.user(true)` becomes `TestHost.certifiedUser()`, `host.user(false)` becomes `TestHost.loginAsNewUser()`, and the dialog check becomes `Screens.dialogWith("请进行实名认证")`. The second test logs in as a new user and later calls `certifiedUser()` within the same test. I need to confirm that the second call switches the logged-in session the way `host.user(true)` did, rather than appending a second user the app never sees. `PopularizeFragmentTest`, `MsgCenterActivityTest` and `AgentApplyTest` move over the same way, and after that `PromoteHost` can be deleted.

The assertions stay the same so that the tests still pin the same behaviour. The direct tab reads "我的直推(2)" and the second-level tab reads "我的间推(1)". The super friend row is labelled "超级会员", and an uncertified invitee shows "未实名认证". Switching to btn2 lists the second-level friend's masked name. An uncertified user who taps ll_friend gets no started activity and sees the certification dialog instead. A fresh certified user sees "暂无好友!" and "我的直推(0)". If these pass unchanged, the split of the helpers has not changed what the tests check.